After the device reboots, rescheduling a note's alarm can fail because the alarm code still holds onto a screen context that has since been garbage-collected. Alarms, and the notifications shown for them, should keep working when the earlier screen is gone, so reminders survive a reboot.

AlarmUitl caches a Context in a static WeakReference. In setAlarm, showNotification and formatNotification, it only builds a new reference when the field is null, and then uses weakReference.get(). Once a screen has passed in its context, for example through the constructor, that reference stays non-null even after the screen is collected. Later calls, such as the boot receiver rescheduling alarms, then get a null Context back and probably crash or do nothing, while ignoring the live context they were handed. The fix is to also rebuild the reference when get() returns null, in all three places. I could just use the context passed in and drop the cache, but that changes more than this bug needs.

A test should have a ContextWrapper screen seed the reference through new AlarmUitl. It should drop the screen and force GC until the weak reference clears. Then it sends ACTION_BOOT_COMPLETED and asserts that the next alarm is scheduled at the expected trigger time.